Host.tapShown can report a tap as landing on a view that has a click listener but was made unclickable. A real finger's tap never reaches such a listener, so tests pass where users would get nothing. The helper should resolve a label's target only as a real tap would.

Today tapShown takes the shown view and walks up its parents until it finds one that either has an OnClickListener or is clickable. It throws an AssertionError if it runs out of View parents. The first condition is the problem. A view can have a listener attached and then be set unclickable with setClickable(false). A touch on it is not delivered as a click, yet the walk stops there, and the helper clicks it programmatically. The test then sees a response that a user would never get. It also stops too early, when the tap should probably go on to a clickable ancestor.

I'm making isClickable the only stopping condition, and I'm updating the javadoc to say a listener on an unclickable view is not reached. I'm not adding extra checks such as for a long-click, since a tap follows clickability. Setting a listener normally makes a view clickable, so ordinary cases behave as before. The disabled-control failure stays as it is. A test should give an unclickable view a listener, wrap it in a clickable parent, and check that the parent's listener fires. A second test should check that with no clickable ancestor the call fails with "nothing handles a tap on".